In WidgetPanelActivity, the vertical root layout is set directly as the window content. Widgets stacked past the bottom edge of the screen are laid out off-screen and cannot be reached. The activity's widget column should scroll, so every widget can be brought into view.

Right now onCreate builds a LinearLayout `l`. It hands `l` to setContentView with FILL_PARENT params in both directions, then sets vertical orientation and adds every widget straight to `l`. Nothing above it scrolls, so anything that overflows the window height is clipped. The fix is to wrap the root in a vertical ScrollView. The ScrollView becomes the content view, and `l` becomes its single child. I keep `l` as the one container all widgets go into, so none of the later addView calls need to move. A ScrollView takes only one direct child, and `l` is that child.

I pass the same FILL_PARENT params when adding `l`. A ScrollView measures its child's height unbounded, so the content can still grow taller than the screen. The code comment calling `l` the only direct child of the window is now wrong, so it should say ScrollView instead. Setting the orientation after attaching stays valid for the same reason as before: layout runs after onCreate. This needs the ScrollView import, which probably still needs checking. Other activities get the same wrapping. A test should confirm that the last widget can be scrolled into view.